The location callbacks, LocationFailedHandler among them, are built on short, opaque base types and methods like l_2, le.l_2, f(), k.g and ce.k.a. This makes them hard to read and hard to maintain. Callers also cannot treat them as ordinary Kotlin function values. They should use the standard Kotlin function and Unit types, with unchanged behaviour: failures still reach the listener only while the activity is alive.

Right now LocationFailedHandler extends l_2, implements le.l_2, and overrides f(Object). That method casts its argument to LocationController.FailureReason, which throws on any other type, and runs a null check through k.g. If the controller's activityRef is cleared, it returns ce.k.a. Otherwise it forwards the reason to the listener when one is set. The cryptic names tell the reader nothing. The sibling actions (PermissionDeniedNotifier, PlayServicesUnavailableAction, LocationSettingsAction, PermissionRequestAction) move to Lambda<Unit> with Function0<Unit> in the same pass, so this one-argument handler should match them.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>. It will override invoke and return Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter, still with the "locationFailedEnum" name. The cast, the activityRef check and the listener null check all stay as they are. Every call site that used f() now needs to call invoke(), and anything that declared these types as le.l_2 probably needs a look. A test should pin down three cases: no listener call once the activity is released, no call and no crash without a listener, and exactly one onLocationFailed with the given reason when both are present.